The "your searched recipes" details screen, which hosts the saved, cooksnapped and authored tabs for a query, does not build against the current search module. It still refers to resource aliases and helper signatures that no longer match what the module provides. The screen is also not reachable from the home navigation graph. The fragment needs to compile and work again so that the results' "your searched recipes" row can open it with its query.

Right now QuaraVioFragment takes its layout from Layouts.fragment_your_searched_recipes_details and its toolbar title from Strings.your_searched_recipes_details_title, both imported from searchres. The module's generated class is com.torvera.android.search.R, so I'll move both to R.layout and R.string and drop the two searchres imports. The resource names stay the same, so only the qualifier changes. setEdgeToEdgeTopView is called with the fragment as an explicit first argument. It is probably an extension on the fragment receiver, so I'll call it as setEdgeToEdgeTopView { toolbar }. The pager adapter's tabs are read as a property. I'll call getTabs() instead, which I assume is how QuaraVioPagerAdapter exposes them; I should confirm that.

The sibling tab fragments get the same treatment: view model class names, the pagination binder, empty-state setters and navigation directions. The home nav graph also needs a destination for QuaraVioFragment with its queryParams parcelable argument and its isPopularitySearch boolean, or the navArgs lookup fails at runtime. Beyond compiling, a test should show two things. Navigating to yourSearchedRecipeDetails inflates the right layout with the query in the toolbar title. Selecting a tab calls refresh on that page.